The lane renderer still reads each lane's placement, transparency and texture crop under older names: a transform matrix, an "alpha" field and a texture-region setter. Lane and overlay descriptions are being reworked to share one vocabulary (opacity, placement matrix, texture coordinates). The renderer should read the lane's settings in those terms and draw exactly as before. That keeps it building and avoids two names for the same setting.

Today the renderer builds viewProjectionMatrix by multiplying an ortho projection over 0..width and 0..height with laneSource.getTransformMatrix(). It sets the fadeAmount uniform to fadeBase minus laneSource.alpha, and in release() resets the sampled region with setTextureRegion(0, 0, 1, 1) before deleting the lane framebuffer. The lane description it reads from probably becomes a BlendProperty, which exposes getMatrix() and a public opacity defaulting to 1.0f. Its matrix starts as identity, so an untouched lane still projects straight onto the ortho space. BaseFilter now provides updateTextureCoordinates(left, top, right, bottom), which rebuilds textureCoords and textureBuffer. So I switch the three call sites to getMatrix(), opacity and updateTextureCoordinates. I don't keep old aliases, because two names for one value would drift apart. mirrorWeight keeps its name and needs no change.

The maths stays the same. fadeAmount is still fadeBase minus the lane value, and per the comment a lane at 0.25 should give 0.75. release() still restores the full 0..1 texture range before freeing the framebuffer. Anything else that set alpha or used getTransformMatrix() or setTextureRegion on a lane needs checking and moving over too. That includes whatever fills laneSource, since a caller still writing the old field would leave opacity at its 1.0 default. A test should pin down that fadeAmount equals fadeBase minus opacity, that a default lane's view-projection equals the bare ortho projection, and that after release() the texture coordinates cover the whole texture.